The reader's settings panel and menu can't deliver their events to the reader screen. The screen's event handler doesn't accept them, so font size, theme, spacing, page-turn animation and brightness changes made in the panel never reach it. The screen's handler should receive both settings-panel and menu events, so the panel's controls actually change the open book.

`ReaderEventListener` already serves as the reader screen's handler, observer, comment callback and page callback. It has a font-size method, `onFontSizeChanged(fontSizeSp)`, that converts sp to pixels and returns early when the repository's stored size already matches. But the class doesn't implement the settings listener contract that the panel calls, which names its font callback `onValueChanged(fontSizeSp: Int)`, or the menu event contract. I'll have the class implement `SettingChangeListener` and `MenuEventListener`, and rename the font method to `onValueChanged` so it satisfies the settings contract. I'm keeping its body, including the early return that skips both the settings notify and the tracking event. That's simpler than a separate adapter object, because this class already holds the `fragment` and its `readerOptionConfig`.

The rename affects whatever interface declared `onFontSizeChanged`, since the method was marked `override`. That declaration and its callers still need a look. The class must also provide the other settings callbacks (brightness, spacing, turn pages, theme, animation) and the menu callbacks; I still need to check which already exist. A Robolectric test on `ReaderSettingView` should pin the font buttons: starting from 22 sp, three taps on "big" give only 24 and 26, and seven taps on "small" step down to 14. It should also check that theme, animation, spacing and brightness taps reach the listener.